The song list code still uses unclear single-letter types for callbacks, such as w8.a_2 and x8.k_2, and returns l8.l_2.a from them. That makes signatures like onClick hard to read and to call from Kotlin-style code. The wanted outcome is that these callbacks use the standard Kotlin function, lambda and Unit types throughout.

EmptyAction is the shared no-op used as the default onClick. Today it extends x8.k_2, implements w8.a_2, and its r() only returns l8.l_2.a. Its callers now expect Function0<Unit>: SongItem, SongActionButton and selectable all take onClick as Function0<Unit>. So the default has to be a Function0 as well, or it no longer fits those parameters. I make it extend kotlin.jvm.internal.Lambda and implement Function0, and I rename r() to invoke() returning Unit.INSTANCE. That matches the lambdas in the other files, which move to invoke and Unit.INSTANCE in the same way.

A lighter option is an adapter that wraps the old type. I don't take it, because the rest of the code is moving off the old types entirely, and an adapter would keep two callback types alive. The static INSTANCE and its initializer stay as they are. I still need to look for any remaining callers that invoke r() by name, because that call would now fail to compile. A test should check that EmptyAction.INSTANCE is a Function0, and that invoke() returns Unit.INSTANCE without side effects.